On the friend details screen, the user and bookings requests started when the screen loads aren't tracked like the remove-friend and invite-friend requests. If the screen goes away mid-request, they keep running and may update a view that no longer exists. They should be cleaned up along with the others.

Right now fetchInfo calls getUser.invoke(uuid) and getUserBookings.invoke(uuid) and subscribes to each directly with subscribeBy, keeping no handle on either subscription. The comment there says so: unlike removeFriend and inviteFriend, these fetches aren't registered. The register call probably adds the Disposable to a container the presenter disposes of when it detaches, so these two requests escape that cleanup. A late result or error would then call view.showUserBookings, set tempUser, or call view.showFetchError after the screen is gone.

I'll follow the pattern the comment points to: add doOnSubscribe { this.register(it!!) } before subscribeBy on both chains. The `!!` matches how the Disposable arrives as a platform type. I prefer this to capturing the return value of subscribeBy, because registration then happens at subscribe time and the style matches the other two calls. The onError and onSuccess handlers stay the same, and each failure can still call showFetchError separately. I'll update the comment to say both fetches are now registered. A test should check that detaching or disposing the presenter while either fetch is in flight stops any later call into the view.